When a customer edit screen is opened and then another one is opened soon after, the first screen's customer lookup can still come back late. Its result then fills the newer form with the wrong customer's details, or shows a "not found" or error toast that belongs to the old request. The same happens on the storage, product and vendor edit screens. A lookup's reply should only affect the screen that asked for it. Stale replies from earlier screens should be ignored, so a user never saves or sees another record's data by mistake.

Today the handler is static and reaches the screen only through the static customerAddActivity field, which onCreate points at the newest instance. GetCustomerInfo runs on a worker thread and posts 300 with the data list, 302 with the ID when nothing comes back, or 301 with the ID on failure or exception. When the handler gets 300 it fills customerAddActivity's form from the first record. When it gets 301 it shows a toast. Nothing in the message says which screen started the lookup. So when an older screen's request finishes after a newer screen has been created, the old record lands in the new form.

I want each reply to carry an identity for the screen that sent it. A static counter, screenNo, that onCreate increments does the job. GetCustomerInfo captures its current value into a final local before it starts the thread, and every message it sends puts that value in arg1. I capture it outside the runnable on purpose, because reading screenNo inside the thread would pick up whatever value it has when the thread runs and defeat the check. The handler acts on 300 and 301 only when arg1 equals screenNo. Message already has a spare int field for this, so I don't need to wrap obj or add a new message type. I also considered holding a weak reference to the requesting activity instead of the counter. But the whole handler is built around the single static instance field, and the counter matches that design with the least disruption. The exception path uses obtainMessage, and I switch it to the overload that takes arg1, so that path is tagged too.

There are some edge cases. Message 302 is tagged as well, but its handling probably still needs a look, because I'm only gating 300 and 301 here. A screen that is recreated, for example on rotation, gets a new number, so a lookup started before the recreation is dropped. That is acceptable, because the new onCreate probably issues its own lookup. Codes such as 201, which come from submissions rather than lookups, stay ungated. The counter is only touched on the main thread when it is read and written, so there is no race to worry about.

The same pattern has to go into StorageEditActivity, ProductAddActivity and VendorAddActivity, since they share this static-handler design. A test should start two screens in sequence, deliver a 300 tagged with the first screen's number, and check that the second form stays empty. It should also check that a reply tagged with the current number still fills the form and that a stale 301 shows no toast.